The progress-bar code for active orders in the orders list adapter, V2AdapterRecActiveOrders, uses opaque local names such as int1, l and l2. That makes the preparation-time math hard to follow and easy to break. The variables should get descriptive names that say what each value holds, and the names should match the ones already used for the same calculation on the order-tracking screen. Behaviour must stay exactly as it is.

In the adapter's binding code for an order whose status is not "delivered", the first local holds one percent of the preparation time in seconds. I'll call it onePercent. The second is the initial progress, the absolute difference between the total prepare seconds and user_prepare_diff_seconds, divided by that percent and truncated to an Int. I'll call it progress. The tracking fragment already uses onePercent for the same formula and will call its value progress instead of progressetp, so these names keep the two screens consistent. Inside onTick of the CountDownTimer, the float computed from millisUntilFinished is the share of preparation time that has passed. I'll call it progressedTime.

This is a pure rename. The arithmetic stays as it is: onTick still divides by (user_prepare_time * 60).toFloat() / 100 inline. The "delivering" clamp to 70 and the pgTime assignments also stay the same. I'm not pulling the duplicated formula into a helper, and I'm not reusing onePercent inside onTick, because either would widen the change beyond naming. The edge cases stay exactly as they are, such as a user_prepare_time of zero. A test would only need to check that pgTime.progress values are unchanged for "delivering" and other statuses, both below and above the threshold of 70.